In PedometerCommands.sendBytes, the local variables for the incoming frame and its extracted header are called str1 and str2. That hides what the header/payload split does and makes the method hard to read and maintain. They should get descriptive names, with no change in behaviour.

sendBytes turns the byte array into a String and walks it character by character. It puts characters into str2 until it has counted five spaces, and after that into payload. The comment says the first five space-separated segments are the header and the rest is data. It logs the whole string and passes str2 plus payload's bytes to AlarmController.send. Only payload and position have meaningful names; str1 and str2 force the reader to work out the roles.

I'll rename str1 to frame and str2 to header in the loop, the log call and the send call, and touch nothing else. The trailing space stays in the header. The log tag, the message text and the send arguments stay as they are. I'm not switching the string concatenation to StringBuilder or changing the default charset here, so this stays purely a rename. The variables are locals, so nothing outside the method needs to change. A test would assert that a frame with more than five spaces splits at the same point as before.